The storage types that hold the client's picked club, club list and preferences are changing how they expose those values. The NPS bottom-sheet view models still read the picked club the old way. They need to follow the new accessor so the module builds. Closing, dismissing and answering a survey must still send the same club id as before.

In `BottomSheetFirstNpsViewModel`, three calls need a club id: `getNpsQuestionsClose`, `getNpsQuestionsCloseDismiss`, and the `NpsRequestNew` sent with the answers. Each uses `params.nps.clubId` first. If that is null, it falls back to the guid of `clientStorage.pickedClientClub`, and then to an empty string via `orEmpty()`. That property-style access no longer matches how the client storage exposes the picked club, which is now read through a getter call. The same adjustment runs through the other view models that touch these storages: both NPS sheets, cancel-prolongation, referral and indebtedness payment. The gift-card lists and subscription flows instead move the other way, from getter calls to properties on the club storage, preferences and composite disposable.

I keep this as a one-to-one swap at each call site. I do not add a local helper for the repeated fallback, because the second NPS view model carries the identical expression and the two files should stay parallel. The fallback order and the final empty string must not change. `closeNpsDismiss` must also stay outside `compositeDisposable`, so the dismiss request keeps running after the view model is cleared. A test should cover three cases with a mocked storage: `clubId` present, `clubId` null with a picked club (its guid is sent), and both missing (an empty string is sent).